Every network call in the app builds a fresh Volley request queue. One is created per fetch or submission across activities, fragments and view models. Each queue spins up its own threads and cache. The app should share one queue so repeated requests stop piling up resources.

Right now fetchExamsListWithVolley in ExamDetailFetcherActivity calls Volley.newRequestQueue(this) each time. The comment excuses it because the activity fetches only once from onCreate. But the same pattern repeats in VideoMeetActivity, IfpdLauncherActivity's mobile check and login, ExamDetailActivity's answer submission, the exam and home fragments, and CourseTopicViewModel. Some of those run many times. Each new queue starts its own dispatcher threads and is never stopped, so they accumulate. I'm routing all of them through NetworkUtils.requestQueue(context), a single app-wide queue.

It should hold the application context, not the activity passed in, so nothing leaks. Callers can keep passing `this`. Once the shared queue is in place, the justifying comment and the Volley import here go away. A test should check that two calls return the same queue instance, including calls from different contexts.